The progress interceptor is written against types and methods with unclear short names (F, T, a_2, P(), D(), a()) instead of the real OkHttp Interceptor and Response API. This makes it hard to read, hard to maintain, and hard to check against OkHttp's documented behaviour. It should use the readable OkHttp types and method names.

Today ProgressInterceptor implements F and overrides intercept with an F.a_2 parameter returning T. It proceeds the chain with the unchanged request, then rebuilds the response through P(), a(...) and a(), wrapping D() in a ProgressResponseBody. From context these line up with Interceptor, Interceptor.Chain, Response, newBuilder(), body(...), build() and body(). The behaviour is right, but nobody can verify that from names like these. So I am mapping each one to its OkHttp equivalent and keeping the logic exactly as it is. The request still passes through unchanged, and only the returned response carries the wrapped body.

The rename has to match the rest of the codebase. ProgressWrapper should register this class through OkHttpClient.newBuilder().addNetworkInterceptor(...).build(). The various callbacks move to okhttp3.Callback, Call and Response at the same time, so the types line up when compiled together. ProgressResponseBody's constructor probably needs to accept okhttp3's ResponseBody, which I still need to check. A test should confirm that a response passing through the interceptor has a ProgressResponseBody body, that the listener sees progress while the body is read, and that the request reaches the chain unmodified.